In the draggable photo grid, a drag that the system cancels (for example, when a parent view takes over the touch) never ends properly, and the dragged cell can stay in the drag state. A drop without moving may also reorder photos using a position left over from an earlier drag. Cancelled drags should end cleanly with no reorder, and only a real drop onto a different cell should swap.

The touch handler only finishes a drag on ACTION_UP. When the gesture ends with ACTION_CANCEL, the `isViewOnDrag` branch never runs, so whatever cleanup it does (probably removing the floating image and resetting the flag) is skipped. I'll send ACTION_CANCEL into the same branch so the cleanup is shared. The swap check inside it gets an extra condition so the adapter swap runs only on ACTION_UP. A cancelled gesture should never move photos around.

The other problem is at drag start. `preDraggedOverPositon` is set to the pressed position, but `currDraggedPosition` is not. If the finger lifts before any move updates it, the check compares against whatever an earlier drag left there, which can cause a swap nobody asked for. I'll set both to the pressed position when the drag begins, so a lift in place compares equal and nothing swaps. The existing guards stay: INVALID_POSITION, and the drop cell not being the last cell (`getCount()-1`).

Tests should cover four cases: a cancel mid-drag leaves the order unchanged and ends the drag state, a press-and-release without moving swaps nothing even after an earlier drag, a drop onto another cell swaps exactly those two, and a drop onto the last cell does nothing.